Parameter null checks across the app go through `com.google.gson.internal.o_2.F`, an opaque helper inside Gson's internal package. In the POS dashboard click listener it guards the captured fragment under the name "this$0" before each of the three actions. These checks should rely on Kotlin's standard runtime null-check intrinsic instead of a Gson internal, so the intent is readable and the code no longer depends on that class.

In `PosDashboardClickListener.onClick`, every branch of the `actionType` switch calls `com.google.gson.internal.o_2.F(fragment, "this$0")`: case 0 before navigating to the sales order card, case 1 before the sales return card, and the default branch before the save request. The call takes an object and a parameter name, which matches the shape of a not-null parameter check, but the unclear name hides that. Other classes use the same helper in the same way, including `OnTabSelectAction`, `SpinAndWinPagerAdapter`, `TextMatcher`, `StringIgnoreCallback` and `ErrorIgnoreCallback`. So this is a sweep across the codebase, and I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and name string. The project already uses `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath.

Here the call is fully qualified, so I add an import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the branches alone: navigation targets, the `selectedId` fallback to -1, and the unused `initialIndex` reads. Some comments elsewhere still mention `o_2.F`; they should be reworded. I still need to check what `o_2.F` does on null. If it throws a different exception type than `Intrinsics`, any caller catching that type would behave differently. A test should pass each `actionType` with a null fragment and expect a `NullPointerException` naming "this$0".